When a profile row in the list is reused for another profile, the recycled toggle switch can change the enabled state of the wrong profile. Binding a row should only show the profile's current state. It should never toggle any profile by itself.

Right now, when a row is bound, the code calls setChecked on the recycled toggleSwitch with the new profile's isEnabled value. The ProfileToggleListener from the previous binding is still attached at that moment. If the old and new states differ, setChecked fires that stale listener. It then acts on whichever profile the row showed before, not the one being bound. The comment even says setChecked runs while the previous listener is still attached. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh ProfileToggleListener. I prefer this to adding a guard flag inside the listener because it is the usual recycle-safe pattern and needs no change elsewhere.

The comment needs to say that setChecked now runs with no listener attached. The touch listener is set after the checked-change listener and needs no change. A test should bind a row for one profile, then rebind the same holder to a profile with the opposite enabled state. It should assert that neither profile's state changes and that a later user toggle affects only the new profile.